The "Delete my account" entry on the account menu, together with its divider, appears or hides according to the secure-password feature flag instead of the setting that says whether users may delete their account. So the entry can show where deletion is not allowed, or vanish where it is. Both the entry and its divider should follow the account-deletion setting, and still move together. The screen also needs to keep compiling against the shared fragment base, view model and confirmation dialog, which the project is moving to typed view models and renamed members.

Right now `AccountFragment` reads `featureRepository.getPagesFeature().isSecurePasswordEnabled` from the `AccountViewModel`. It passes that value to `h.R0` for both `textViewDeleteMyAccount` and `dividerDeleteMyAccount`, which probably sets their visibility. The secure-password flag has nothing to do with whether a user may delete their account. That is the cause: the entry's visibility depends on an unrelated flag. The intended source is the settings object the view model reaches through `localStorage.getSettings()`, and its `isUserDeleteEnabled` field.

I'll keep the two calls to `h.R0` and point both at `isUserDeleteEnabled`, so the entry and its divider still read one value and stay in step. I'll update the comment above them to name that flag. I could cache the flag in a local first, but reading it twice from the same settings object in a single pass keeps the code as it is and changes only the source. I'm not moving the check into the view model either, because the fix is about which flag to read, not where the logic lives.

The rest of the work is bringing this file in line with the shared refactor. The base classes now take a view model type parameter; the basket, table-order-history and home fragments already extend `HiltBasketFragment<…>`, `HiltBaseFragment<…>` and `ComponentFragment<…>`. So this fragment should extend `BaseAccountFragment<AccountViewModel>`. The existing casts of `getViewModel()` to `AccountViewModel` still compile, so I'll leave them for now. On the view model, the delete use case is now `deleteUser` instead of `deleteAccountUseCase`. The success handler passed to `BaseViewModel.createObserver` becomes `AccountDeleteCallback` in `app.ui.account`, replacing `DeleteAccountHandler` and its old import. On `AlertDialogFragment`, the click fields are renamed to `positiveAction`, `negativeAction`, `neutralAction` and `dismissAction`. Only the positive one carries `deleteAction`, and the other three stay null, so cancel, neutral and dismiss still never start a deletion. I should also check that the other menu entries and the dialog's class argument need no changes under the generic base.

Some behaviour must not change. The view model is still read through `accessViewModel` when the positive button is pressed, not when the dialog is built. The dialog is still shown on the parent fragment manager. The remaining `createObserver` arguments, `false`, the nulls, `15` and `null`, stay as they are, and only the callback type changes. If `getSettings()` can return stale settings before a sync, the entry will reflect whatever is stored at `onViewCreated` time. That is acceptable for a menu that is rebuilt each time it opens, but it is worth a look.

A test should put the delete flag and the secure-password flag in opposite states and check that the delete entry and its divider follow only the delete flag, and that they are always both visible or both hidden. A second test should confirm that only the positive dialog action calls `deleteUser` with an observer built around `AccountDeleteCallback`, and that the negative, neutral and dismiss paths call nothing.